After a successful purchase, the app should report the purchase to Branch without doing that work on the main thread. The shared helper that runs background tasks has a default dispatcher that is unclear. Its default should be the standard IO dispatcher, so that callers that just want disk or network work done can rely on it.

Right now executeTask launches a coroutine in the object's MainScope and runs task.run() inside withContext(backgroundTaskDispatcher). The parameter defaults to V_2.a, and it is unclear what that is. I'm about to route the Branch purchase event through this helper from the purchase callback. That work reads the stored Branch identity, rewrites it when it differs from the device GUID, and logs a Branch event, so it is I/O-bound. Dispatchers.IO states that intent plainly. I'm keeping the parameter rather than hard-coding the dispatcher, so callers and tests can still pass their own. I'm also not adding a separate scope: the returned Job should still belong to MainScope, as the doc comment says.

Other call sites that relied on the old default probably just want background execution, but I should check them. A test should pin down three things: with the default dispatcher, task.run() executes off the main thread; the returned Job completes once the task finishes; and an explicitly passed dispatcher is honoured.